When the activity is destroyed, the GPS location updates that the engine requested keep running. This drains the battery and can deliver callbacks after teardown. Destroying the activity should stop all of its location updates. Separately, the reader opened on /proc/cpuinfo is never closed and should be.

Right now onDestroy only calls super.onDestroy() and nativeOnDestroy(). The activity probably registers itself with _mLm as a listener, and the shared StellaGPS service registers its own listener via requestLocationUpdates("gps", 10000, 0, this). Neither of these is ever unregistered. So after teardown, fixes keep arriving at objects that should be dead, and the GPS radio stays powered. I'll call _mLm.removeUpdates(this) with a null guard, since _mLm is probably only set once location is requested. Then I'll give StellaGPS a small static removeLocation() that unregisters the shared instance when _sharedGPS exists. This way the activity doesn't reach into the service's location manager itself. All of this goes before nativeOnDestroy(), so the engine isn't torn down while callbacks are still possible.

Separately, the cpuinfo read leaks a reader. I'll close br right after readLine(). A test should cover destroying the activity with and without GPS started and confirm no null dereference and no further location callbacks afterwards.